In AdvertisementHandler, the flag that keeps both ad rotation loops going is called `exit`, yet it is true while the loops should keep running. The name says the opposite of what the flag does. That misleads anyone reading or changing the start/stop logic. The flag needs a name that matches its meaning, with behaviour unchanged.

The volatile Boolean `exit` starts as true. Both worker loops check it as their run condition. The three-second loop also requires `showing.get()`, and the five-second loop checks only the flag. `stopAdvertisement(flag)` writes its argument straight into the field, so passing false ends the loops after their current sleep. The field's own comment already says the loops "run while this is true". So the only fault is the name: `while (exit)` reads as "loop while exiting", which invites a wrong fix such as negating the condition.

I'll rename the field to `running` in the declaration, both loop conditions and `stopAdvertisement`. I won't invert the value to fit the old name, because that would flip every caller's argument. Rewriting the public `stopAdvertisement(Boolean)` signature would also ripple outward. The field stays volatile with the same default of true. Callers of `stopAdvertisement` are untouched, but it is worth checking whether anything else refers to the field. A test should confirm the loops still stop after `stopAdvertisement(false)`.